The callback classes return the Kotlin unit value through `N1.n_2.a`. Its name is unclear and hides what it is, so readers of these restart lambdas and callbacks cannot tell what they return. They should refer to the unit value plainly, as the standard Kotlin `Unit` singleton, without any change in behaviour.

In NavCallback, both branches of the switch finish with `return N1.n_2.a`: the one that calls GameDetailsScreen with the id cast to Game, and the default one that calls SystemGamesScreen with the id cast to Z1.c_2. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably the Unit instance, just under an unclear name. I switch both returns to `Unit.INSTANCE` and import `kotlin.Unit`. I do not keep a local alias, because that would keep the indirection. The composer calls, the `flags | 1` handling and the cast that throws ClassCastException when the id type does not match the mode all stay as they are.

The same substitution applies across the other callbacks and coroutine bodies in app.ui and app.catalog, including the `.k(...)` resume calls in the Gate requests. Any remaining uses of `N1.n_2.a` still need a check. A test should confirm that each NavCallback branch still returns the Unit singleton and still calls its screen.